Explicit casts on the results of findViewById are redundant throughout the messaging UI. The IDE and lint flag them, and they add clutter across the view builder, view holders, decorators, activity and fragment. These lookups should rely on type inference instead, so the code is cleaner and produces no warnings, with no change in behavior.

In ViewBuilderVisitor, the image and map builders inflate a RoundedCornersLayout wrapper. They then cast wrapper.findViewById(R.id.image_element) to ImageView and wrapper.findViewById(R.id.map_view_element) to MapView. The cast on the wrapper returned by LayoutInflater.inflate is still needed, because inflate returns a plain View. The casts on findViewById are probably redundant, since in newer platform and support libraries it is generic and infers the target type from the assignment. Dropping them leaves the runtime behavior as it is. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the null-related comments in the view holders are no less accurate than before.

The same cleanup applies elsewhere: AgentIsTypingDecorator, ConversationAdapter's StructuredContentViewHolder, BaseViewHolder, StartViewHolder, HeaderViewHolder, ConversationActivity's toolbar and ConversationFragment. The project's compileSdk and support version still need a check, to confirm the generic signature is available. No new test is needed. The existing UI tests should still pass, since view lookups resolve to the same objects.